The constructor Javadoc on ImgItemPerviewLayoutBinding lists the wrong kept fields. It names bottomBtns and showImg, but the class stores flLikeDyimg, pdvPhotoView and flPraiseDyimg. The comment should name the actual kept fields so that readers of the binding are not misled about which views it exposes.

The constructor takes its views positionally, among them flLikeDyimg, center, leftBtn, rightBtn and pdvPhotoView. Its comment says only rootView, bottomBtns, center and showImg are kept. The class does declare a flPraiseDyimg field, and bottomBtns and showImg do not match any constructor parameter I can read. The comment probably refers to an older naming of these views. I check the field declarations and the assignments in the constructor body to confirm exactly which arguments are stored, then rewrite the sentence to list rootView, flLikeDyimg, center, pdvPhotoView and flPraiseDyimg.

Only the comment changes. The constructor signature and assignments stay as they are, so callers are unaffected. The same kind of drift appears in the sibling conversation bindings, where comments name messageText or nameText instead of contentTv or invitedGroupTv. I fix those in the same pass so that the documented field names match the declared fields throughout. No behaviour changes, so a test adds little here.